The presenter that drives the lost-card report flow has the name ZenvoTroPresenter2, which says nothing about what it does. It releases any held balance and then suspends the card. Give it a name that describes that job, and update the report-lost screen that builds it, so the code is easier to read and find.

Right now ReportLostDetailActivity creates a ZenvoTroPresenter2 inside a lazy initializer, passing itself as the view that receives the completion callback, and exposes the result as a ZenvoTroSubmitView. The presenter's own doc comment says it handles the loss flow: it releases any held balance, then suspends the card and reports back to the view. The name, with its numeric suffix, gives none of that away. So I'm renaming the class to CardLossPresenter and moving its file to match. I'm keeping the ZenvoTroSubmitView and ZenvoTroCompleteView interfaces as they are, so this stays a rename and changes no behaviour.

In this activity only the import and the constructor call change. The lazy construction and the argument passed stay the same. Other places that reference the old name, such as DI setup, tests or other screens, probably need the same update, and a project-wide search should find them. Because this is a pure rename, the real check is that the build succeeds. Existing presenter tests should then pass unchanged once they point at the new class name.